The header-popup test for a guide's push toggle does not prove what it claims. It turns push off, then clears the server's subscription record itself and finally checks that deleting the guide leaves an empty subscription. So it never shows that deletion unsubscribes a guide that is actually subscribed. The test should turn push off, turn it back on, and then confirm that deleting the guide drops the subscription.

Today the test first waits until the server lists `summit.id` under the device token. It then taps the push row and asserts that `PushPreferences` reports push disabled. After that it waits on `pushSubscriptions.remove(token, Collections.emptyList())`, which both checks for and deletes the server entry. Because of that, the final check that deletion leaves an empty list only holds if something writes an empty list again, which explains the old comment "The deletion subscribes again". The deletion is never exercised against a live subscription, and the test edits the server state it is supposed to observe.

I want the test to read the server state and not change it. After the first tap I wait until `pushSubscriptions.get(token)` equals an empty list. I tap the same row again and wait for the singleton list holding `summit.id`. Then sharing and deletion run as before, and the closing wait for an empty list now shows that deletion unsubscribes a subscribed guide, so the comment needs to say that. The initial wait for the subscription can go, because the re-enable step checks the subscribed state explicitly. There is one edge to check: the empty-list wait should not pass too early, before the first subscription has registered. A missing entry is null rather than empty, so that is probably fine, provided requests reach the server in order.